In the online assessment exam screen, the question list does not show questions properly. When a student answers and taps Next while the countdown is running, the answer should be saved and the next question should appear, so the test can actually be taken.

In ExamContent, each question goes into the lazy list by passing a newly built QuestionItemContent straight to item as its content argument. QuestionItemContent is a class that implements a composable function type. It is not a composable lambda, so the lazy list cannot hold it as item content. That is probably why the question body fails to render and Next never gets to show the next question. Changing the QuestionItemContent class itself would spread the change further. I would rather keep it and give item a real composable lambda. Inside that lambda I build QuestionItemContent with the same arguments and invoke it with the item scope, this.

The arguments stay the same: que, clearResponse, sectionContainsMmcq, onMcqChange, onOptionChange and selectedCells, so answer handling through viewmodel.onEvent does not change. I'll add a short comment explaining why the object is called inside the block. A test should run the exam screen under Robolectric with the countdown active, select an answer and press Next. It should then check that the response is stored in the database and that the next question's text appears.